The click-threshold feature no longer builds. Its two reports for a missing or unexpected ad activity call the event reporter with Kotlin named arguments, and that reporter is a Java class, so the compiler rejects those calls. Both reports should compile again and still send the CT_ACTIVITY_NOT_FOUND error with the same message and extra details. Without them, click-threshold activity problems go unreported.

In the callback object, onActivityNotFound and onUnexpectedActivity both call EventReporter.sendEvent with errorType =, message = and, in the second, additionalInfo =. EventReporter is a Java class, and Kotlin does not allow named arguments when calling a Java method, so these calls are compile errors. The simplest fix is to pass the same values by position. I will keep the message text exactly as it is: the foreground activity, the expected class list, and the mediation, ad network, format and click count. I could add a Kotlin wrapper so that named arguments still work, but that adds a layer for two call sites.

Passing by position means the order matters. I still need to look at the sendEvent overloads to confirm there is a two-argument form taking (errorType, message) and a three-argument form taking (errorType, message, additionalInfo), in that order. The five-argument form (ID, errorType, tag, trace, payload) must not be picked up by mistake. It is probably worth searching other Kotlin callers for the same named-argument pattern. A test should check that each callback sends CT_ACTIVITY_NOT_FOUND, and that the mediation and click-count details end up in the expected argument of the second call.